The have-to-buy screen can crash while setting an item's icon when the icon name is missing, because the code checks that name for a dot without first checking that it exists. Items with no icon name should simply fall through to the non-file path. Separately, the misleadingly named delete call after updating a mix needs a clarifying note for maintainers.

In setItemIcon the code logs the icon URL and then calls path.contains(".") to decide whether the name is a file under the mixpic folder on external storage or a drawable resource of this package. When path is null, that call throws before either branch runs, so a mix without an icon name probably takes down the screen. I add a null check ahead of contains. With it, a null path skips the file branch and takes the other one. That is the smallest change and keeps the existing dot rule for non-null names. What the drawable lookup does with a null name still needs a look.

Further down, after mixDao.updateItem, the code calls mixDao.deleteItem on the same mix, which reads like deleting the row just saved. The comment I'm adding records that deleteItem removes no row and instead refreshes the mix's audio URLs, the same as insertItems. That way nobody "fixes" it by removing the call. A test should pass a null icon name and check there is no exception.